A coin that has already dropped below the paddle's top, or a free slot, can still trigger a paddle bounce and score again. A coin that is past or lost should never bounce off the paddle or add points. Otherwise the score gets inflated.

Today dropGravity runs over every slot, active or not. The paddle-hit test only checks three things. The first is that coinY[i]+coinSize exceeds paddleY. The second is that coinDrop[i] is below 0. The third is that the coin overlaps the paddle horizontally. Nothing bounds the coin from below, so a coin far under the paddle that is still falling meets the test. It is snapped back to paddleY-coinSize and bounces. Nothing checks coinActive either, so a free slot with leftover position and drop values can also "hit". Both cases probably feed into curScore through the slot scoring.

I'll add two conditions. coinActive[i] must equal 1, and coinY[i] must be below paddleY. Only a coin whose top is still above the paddle's top can then be caught. I'm not clamping or discarding coins elsewhere, because the wall and floor checks should keep touching every slot. I'll update the doc comment to match. The existing test will then set one coin at y 805 and another at x 220, y 900, both falling. It runs one frame and asserts curScore is unchanged.